The coloured panels on this activity, and on several sibling activities built the same way, never appear. Each view is given a background colour in code, but every one of those colours draws fully transparent, so the screen shows no coloured blocks at all. The panels should draw in their intended hues at full opacity. The existing comments also describe the transparency as though it were expected. They need to describe the corrected behaviour so nobody reading them reintroduces the problem. Tap handling should stay as it is.

In onCreate each view is fetched with findViewById and given a background with setBackgroundColor, passing a plain decimal int such as 10209766. It then gets an anonymous OnClickListener that only calls Log.v. The comment above the first block already names the problem. setBackgroundColor reads the int as packed ARGB, and every literal here is below 16777216 (0x01000000), so the alpha byte is zero. 10209766 is 0x009BC9E6, which means alpha 0 over a light blue. Every panel in this method has that same zero alpha, so none of them is visible.

The cause is just the missing alpha byte. The RGB parts are already the intended colours. All I need is 0xFF in the top byte of each value. I could rewrite every literal as a hex constant like 0xFF9BC9E6, which is what the old comment suggests. That means converting dozens of decimal values by hand, though, and each conversion is a chance to change a hue by mistake. Using OR against 0xFF000000 leaves each decimal value exactly as written, so anyone can check that the colour is unchanged. It also reads the same in every block. In Java 0xFF000000 is a negative int literal, and OR with a non-negative value below 0x01000000 sets exactly the top byte. Color.argb or Color.rgb would also work, but they need the channels split apart, which is more churn for no gain.

On the edge cases, I need to confirm every literal really is below 0x01000000. Otherwise the OR could combine with an existing alpha byte in a way nobody meant. The values I see, from 1335545 up to 16660201, are all within range. 16660201 is close to 0xFFFFFF but still under it, so the OR produces a fully opaque colour in every case. The views are typed with var, so they are typed as View, and setBackgroundColor is a View method. Nothing about the lookups changes. A missing id still gives null and a NullPointerException on the next line, as the comment says. I am not addressing that here.

The comments have to change with the code. The long explanation of why the colour is transparent becomes wrong, so I'll replace it with a single line. That line says setBackgroundColor reads ARGB and each colour ORs in 0xFF000000 so it draws opaque. The "Same pattern as the first view" note currently says the colour is transparent for the same reason. It should now say it is opaque in the same way. The remark about click listeners making views clickable stays, because that behaviour doesn't change.

The same pattern appears in other activities, including QMMSomnialIdolumPhreaticCrumbleDesquamateActivity, QMMDevilishlyRotovateLiquidlyUnpenActivity and QMMCircummureFederallyHelieniseMaidenlikeDelegationActivity. I'll apply the same OR and the same one-line comment there. Keeping the wording identical lets someone search for it across activities. Other activities probably follow the same template, so a search for setBackgroundColor calls with bare decimal literals should catch them.

A test should launch the activity and read each view's background. On a ColorDrawable, the alpha should be 255. The RGB should equal the original literal masked to 0xFFFFFF, for example 0x9BC9E6 for the first view. That checks both that the panels are now opaque and that no hue changed. A click on a view should still only log, with no other visible effect.